When a mail-page request fails, for example because the server answers with an error status, the client only prints the exception and stops. The handler the caller passed in is never called. A screen that is waiting on that answer, such as creating a new mail template, therefore never learns that the request failed. The user gets no message and the flow stays stuck. Every failed mail-page request should still reach its caller, so the caller's existing failure handling runs. Creating a template against a broken endpoint should then show "Mail Template creation failed !!".

In the response dispatch of PageDataProvider, each request case checks for type == 2. That is the failure path: the data is an Exception, the code calls printStackTrace and returns. Success goes through a PageDataProviderModel method that hands the result to the Handler held in args[0]. On failure that Handler is never touched. The comment in the first case says this outright: a caller waiting on it gets no answer. The same gap exists in every case: createMailPage, updateMailPage, findMailTemplateByGroupId, getMailTemplateList, findMailSiteUrl, findAllMailPageContent, mailSiteUrlforTemplate, mailPageLayoutDecorator and getStructure.

One option is an error callback or a failure flag on each Handler. That would mean changing every caller and the Handler contract. The callers probably already treat an empty reply as a failure; the create flow, for instance, probably checks the returned PageData and shows a failure message. So I'd rather feed the same model method the value an empty reply would produce. That means a fresh PageData for the PageData handlers, a fresh MailPreviewData for findMailSiteUrl, an empty list for the two list handlers, and null for the String handlers. The model method then runs its usual path, and the caller's own failure branch takes over. I keep the printStackTrace so failures are still logged, and I update the comment in the first case to match.

There are a few edge cases. The empty lists come from Arrays.asList with no arguments, which gives a fixed-size list. If some model method or caller tries to add to that list, it would throw. I should probably check that. The null String passed to the three String handlers must also be safe wherever those methods or their callers use it; I still need to look at them. And any PageDataProviderModel method that does more than forward its value could now run side effects on an empty value, so each one needs a quick read. The unchecked casts of args[0] match what the success branches already assume.

A test should point serverBasePostURL at a missing path so the create request fails. It then drives the new-mail-page flow through MailPageViewModel.createNewMailPage and waits for "Mail Template creation failed !!" to appear. It must restore the URL in a finally block so later tests are not affected.